The album list's response callback no longer lines up with the rest of the app. It imports the installer helper from a package it no longer lives in. It calls the list adapter through the unclear short methods `c()` and `a()` instead of the standard adapter calls. It also drives the state overlay with accessors that the shared empty/error view does not offer. The callback should behave exactly as before: empty state on a first load, toast or error state on failure, list refresh on success. It just needs to build against the current helpers, like the teacher-video callback does.

On success, `AlbumCallback` hands total, page number and rows to `activity.loader.onPageLoaded`, then calls `activity.adapter.c()` and `finishRefresh()`. On an empty result, when the loader is not loading more, it sets the title text to the `empty` string, hides the icon view and calls `show()` on `stateLayout`. On failure, if not loading more, it checks `activity.adapter.a() > 2`. If that holds, it toasts `refresh_no_network`. Otherwise it hides the refresh layout, sets up the retry button and puts `loading_failed` into the message text. What `c()` and `a()` mean is unclear from the names, and the overlay accessors don't match the state view the other screens now use. The `ApkInstaller` import also points at `utils.tools`, which the teacher-video callback does not use either.

I'll follow `TeacherVideoCallback` so both list screens speak the same API. The import becomes `utils.app.ApkInstaller`. `c()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`, the normal RecyclerView adapter calls. I'm reading those as what the short names stood for: a full refresh after a page arrives, and the current item count. On the overlay I'll use the state view's own names: `getEmptyText`, `getEmptyButton` and `showEmpty` for the empty state, and `getErrorText` for the failure message. `getRetryButton` keeps its name, so the retry setup, its text and the `"NetworkError"` tag stay as they are. I'm keeping the control flow as it is on purpose: the `getLoadingMore()` gate, the `> 2` threshold, and the `ArrayList` cast on `getRows()`. Whether `stateLayout` is declared as `EmptyStateView` in the album activity, and whether other callers of the old accessors exist, still needs a look.

A test should pin down several things. A first-load empty response shows the empty state with `empty` text and the button gone. A loading-more empty response leaves the overlay alone. A failure with more than two items only toasts. A failure with two or fewer items hides the refresh layout and shows `loading_failed`. A success notifies the adapter after `onPageLoaded`.